The restaurant tests in DepartmentsTest rely on whatever restaurants the shared test backend happens to seed. Their assertions hard-code addresses, coordinates, phone numbers and working hours from that seed data, such as "ул. Баумана, 44", "ул. Арбат, 24" and "+74954445566", even though nothing in the test explains where those values come from. Each opened cart also claims a new id from the shared counter. If the seed changes, these tests break for reasons that have nothing to do with the feature. The tests should declare the restaurants they expect, keep ids stable, and leave the backend as they found it.

Right now `openRestaurants` builds a `Cart` with `backend.state.nextCartId++`, stores it in `backend.state.carts` and puts its id into the app cache. The restaurants themselves come from whatever the backend already holds in `backend.state.departments`. The tests then check details they cannot see: that Saint Petersburg yields ids 21 and 22 with "ул. Баумана, 44" first, and that the Moscow Arbat placemark sits at 55.7497, 37.5912 with phone "+74954445566" and hours "Ежедневно 10:00–22:00". Those values belong to the backend seed, so a reader has to go into the backend to understand why the test passes.

The fix is to have the test state its own data. I'll add a small `restaurant(...)` builder for `model.Department`, which takes an id, address, coordinates, an optional phone and a vararg of hour lines, with contacts wrapped in `Department.Contacts`. I'll also add a `restaurants(cityId, ...)` helper that replaces that city's list in `backend.state.departments`. Writes go through `synchronized(backend.state)` to match how the existing code touches that state. Moscow gets a shared fixture of three restaurants. Entry 12 is the Arbat one with a phone. Entry 13 has no phone and 0.0/0.0 coordinates, which probably keeps the existing checks meaningful: call visibility GONE/VISIBLE/GONE and a disabled call button at position 2. The first entry has a phone, though the call at index 0 is still asserted as GONE. `openRestaurants` installs Moscow every time. The Saint Petersburg test declares its two restaurants right above the call, with the second one's hours written so the existing "Пн–Сб 10:00–21:00 / Вс выходной" assertion still reads naturally.

Because this mutates shared state, I'll snapshot `departments.toMap()` when the class is constructed and restore it in an `@After` with `putAll`. I considered clearing and reseeding, but that would need knowledge of the seed. `putAll` only overwrites the keys that were present in the snapshot. If a test adds a city that did not exist before, it would stay behind. Both cities used here are presumably seeded already, which is worth checking. The snapshot holds the original list objects, and `restaurants` replaces entries rather than mutating those lists, so the restore hands back untouched data.

For the cart, I'll stop consuming `nextCartId`. Instead I'll use a fixed id of `900 + cityId`, which makes the id predictable and keeps the shared counter unchanged for other tests. The risk is a collision with a real cart id if the counter ever reaches 901 or 902. That seems unlikely in tests, but it is worth a look. I'll leave these carts in place, since each test overwrites the same key.

Other assertions have to follow the new data. The list's first address becomes "Невский пр-т, 28". The call dial becomes "tel:+74950000012". The Arbat tap must move the camera to 55.7502, 37.5937 at zoom 14, and the sheet must show "ул. Арбат, 20", "Ежедневно 10:00–23:00" and the new phone. `markedIds` can use the imported `Department` instead of the fully qualified name.

The tests should then pin down what the feature actually does. The map shows exactly the cart city's restaurants in order, and the list renders address and multi-line hours. The call action appears only where a phone exists and dials it. Tapping a placemark centers on that restaurant's own coordinates and shows its details. None of this should depend on the backend's seed values.